Several helpers in the record utility class have misspelled or misleading names. The method that writes a record to the database is spelled `record2BD`. The two address helpers are spelled "Adress". The gallery-intent helper is called `getBitmapFromIntent`, but it returns a saved file name, not a bitmap. Some parameters and locals are also misnamed or use type-style capitals. The same kind of naming problem appears in the quota requester and the favorites database helper. Callers and tests should use names that say what the code does. Behaviour, stored data and table names must stay exactly as they are.

Right now `RecordUtil` exposes `record2BD`, which inserts a record into the database; "BD" is just "DB" transposed. `getGoogleAdress` and `getHardcodeGoogleAdress` both misspell "Address". `getBitmapFromIntent` copies a picked picture into `RECORD_ROOT` and returns a file name, the same job its sibling `pickPicFromFile` does. Its name suggests a `Bitmap` comes back. Inside `pickPicFromFile` the source parameter is called `cameraPath`, though it takes any picture path; `RecordMainActivity` passes `record_pic` to it. `getDrafts` fills a list it calls `cityRecords` even though it holds drafts. `getGoogleAdress` takes `mAddress`, which reads like a field, and declares locals such as `CountryName` and `Locality` capitalised like types.

None of this is a functional bug; it is a readability problem. The misnames make callers and tests harder to read and grep. I will rename `record2BD` to `record2DB`, fix both address helpers to "Address", and rename `getBitmapFromIntent` to `pickPicFromIntent` so it pairs with `pickPicFromFile`. I will also rename `cameraPath` to `picPath` and `cityRecords` to `drafts`, and lower-case the locals in `getGoogleAddress` with the parameter called `address`.

I could keep the old names as deprecated forwarding methods. These are static helpers used inside the app, though, not a published API. Aliases would keep the typos searchable and invite new callers to use them. A straight rename with every call site updated is cleaner. The compiler will flag any caller I miss, except one reached through reflection or a string name. That probably doesn't exist, but I'll grep for the old names to be sure.

Behaviour has to be byte-for-byte the same. `getGoogleAddress` must still concatenate country, locality, sub-locality, thoroughfare and sub-thoroughfare in that order, with each null treated as empty. It must still log the joined address lines. The only in-file caller of it already has a local `Address address`, but that is in a different scope, so renaming the parameter to `address` causes no shadowing. The properties-driven seed record in the same file calls `record2BD` and needs updating. Outside the file, `CompanyActivity` calls `getHardcodeGoogleAdress` and `RecordMainActivity` calls `record2BD`. Callers of `getBitmapFromIntent` elsewhere in the project still need a look; probably the gallery result handlers.

While I'm here, two sibling classes have the same smell. In `CGQuotas`, `getCGPriority` and `getCGQuotas` take a parameter named `PREFERENCES_NAME` that is immediately copied into `restPath`. I'll name the parameter `restPath` and drop the copy, which leaves both the preferences key and the request path unchanged. I'll also rename `sb_map` to `quotas`. In `FavoriteHandler`, the constant `TABLE_LABELS` holds `"poi"`, and the create statement lives in a variable called `CREATE_CATEGORIES_TABLE`. Renaming these to `TABLE_POI` and `CREATE_POI_TABLE` only changes Java identifiers. The table string stays `"poi"`, so existing databases and the upgrade path are untouched.

For tests, `RecordUtilTest` already exercises `record2BD` through its `save` helper and checks `getHardcodeGoogleAdress` against the default area data. Those calls move to the new names with the same assertions. That covers two points: records saved through `record2DB` still round-trip, and the hard-coded area lookup still returns the same city, or an empty string outside known areas. I'd like one extra check that `getGoogleAddress` skips null components and keeps the order, if an `Address` can be built easily in the test host. No new behaviour needs covering, only that nothing moved.